The project budget screen crashes when the server reports success but returns no budget data for a space. Instead of crashing, the screen should stay as it was. This should hold for both places that load space budget details.

Two response callbacks in ProjectBudgetActivity receive an ApiResult<BudgetTypeDetailSpaceModel>. Both check that the body is non-null and that isSuccess() holds. Then they assign result.result to spaceModel and immediately call getFSpace() and getFAmount() on it for tvName and tvPrice, and after that getList(). Nothing checks result.result itself. A success response with an empty payload therefore throws a NullPointerException on the first setText. The first callback even carries a comment pointing this out.

I'll return early right after the assignment when spaceModel is null, in both callbacks. That leaves the labels and list untouched, and I'll reword the comment to say so. I prefer this to filling the views with placeholder text because the user keeps whatever was shown before. One catch: spaceModel is still overwritten with null, so any other code that reads that field later probably needs a look. A test should simulate a successful result with a null model in each callback and check that nothing throws and the views keep their prior text.